When a load-more finishes while the list footer is still sliding back after a pull, the next scroll frames of that slide start a second, unwanted load. One pull should produce exactly one load, and the list should be idle once it finishes.

In HomeXListView, the footer's slide-back probably runs from computeScroll driving a scroller. On each frame the footer height changes, and the list seems to reuse the same "footer pulled far enough, start loading" check that the drag uses. A fast load, such as one that fails at once and shows a toast, can end before the slide is over. The loading flag is then already false, so a later frame that still finds the footer past the threshold starts another load. The fix I prefer is to start a load only when the user releases the drag, and never from the animation frames. Guarding the frames with an extra flag would also work, but it leaves two trigger paths that could drift apart.

The test must pin the exact order of events. After the earlier gap toasts, it sleeps past RequestTask's gap so the request goes out immediately. It then drags with NewsTestSupport.drag and waits for the fourth toast, which shows that this load ended. It then calls computeScroll by hand to run one more slide frame and asserts that the list reports isLoading false. I still need to check that HomeXListView offers isLoading in a form the test can read, and that the pull-to-refresh header does not rely on the same frame-driven trigger.